The join-bowls view model still imports `removeDuplicateBowls` and `SnackbarMessage` from their old packages, which no longer match where these are defined. It should use the same locations as the other view models, such as the bowls screen, so that the module builds and stays consistent.

`JoinBowlsViewModel` imports `removeDuplicateBowls` from `bowllist` and `SnackbarMessage` from `snackbar`. The bowls screen view model now takes `removeDuplicateBowls` from `app.bowl3`. It and the MFA view models take `SnackbarMessage` from `com.weldelio.base.presentation`, so the old paths here are probably stale and break compilation. The fix is to point both imports at those packages. I won't add aliases or shims in the old packages, because that would keep two sources for the same symbols. `SnackbarDismissed` still comes from `snackbar`, and its location still needs a check to confirm it lives there.

The usages in the class body should stay untouched. I still need to check that the base-presentation `SnackbarMessage` has the variants this file constructs. In the MFA code, names like `Resource` and `Text` became `ResourceIdMessage` and `TextMessage`, so any such variant names here would need the same treatment. Compiling the module and running the existing view model tests is the main check, plus a test that duplicate suggested bowls are still removed.